In PirPlaybackFragment, the playback Observable chain is built with unclear single-letter operator calls (b, a, a) instead of the usual RxJava names. This makes the threading and subscription hard to read and maintain. The chain should read as standard RxJava, and the fragment's stopped state should be reachable from outside the class.

Right now the fragment builds an Observable whose emitter calls onError(IOException()) on failure. The chain then goes through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(a DefaultObserver<Boolean>). Judging by their arguments, these are subscribeOn, observeOn and subscribe. I'll switch to those real names so the work plainly runs on IO and is observed on the main thread. The same swap is going on in the other settings screens, and following that pattern keeps the codebase consistent.

Separately, stopped is private. I'll make it public, probably so that a helper or listener outside the class can read or set it; which caller needs it still needs a check. I'm keeping the behaviour the same: same schedulers and same observer. So a test only has to confirm that the observer gets its results on the main thread and that onError still fires for the IOException case.